The parking history model misspells "location code" as locaitonCode in its field, constructor parameter, getter, setter and toString label. A second spelling, loctaionCode, appears in the final parking screen, and the child model's constructor uses designacardNumber for the designaCardNumber field. The model even carries a comment saying the typo is kept on purpose. These names don't match the JSON key "locationCode" or the request parameter. That makes the code hard to search and easy to misread. All of them should be spelled correctly throughout, with no change in behaviour.

Right now HistoryPass declares a String field locaitonCode, and a Javadoc note says that spelling is kept deliberately. Its constructor takes a locaitonCode parameter, its accessors are getLocaitonCode and setLocaitonCode, and toString prints "locaitonCode='...'". The data comes from a JSON key spelled correctly as "locationCode", read in PBTParkingSessionScreen. Nothing functional depends on the misspelling. It only makes the code harder to grep and to read next to the JSON. The same kind of slip shows up as loctaionCode in PBTParkFinalScreen, which copies it into code and sends it as the "locationCode" request parameter. HistoryPassChild has a parameter designacardNumber that feeds designaCardNumber, and its Javadoc has to explain that mismatch.

I'll rename the field, the constructor parameter and both accessors to locationCode / getLocationCode / setLocationCode, fix the toString label, and drop the comment that defends the typo. I could keep the old getter as a deprecated alias, but that would keep the misspelling alive. The callers I know of are in-app (the session screen and ParkingHistoryExpandableListAdapter), so a clean rename is better. I also fix the local variable in the session screen, the field in PBTParkFinalScreen, and the child's constructor parameter, and I trim that Javadoc line. Other callers of getLocaitonCode or setLocaitonCode may exist, so I need to search the whole project for the old names. That includes reflection or any serialization that keys on field or getter names, where the rename would change output. The compiler will catch ordinary missed call sites.

The toString output changes its label from locaitonCode to locationCode. Anything that parses or asserts on that string needs a look. A test should build a HistoryPass and check that getLocationCode returns the constructor's first argument, that setLocationCode overrides it, and that toString contains "locationCode='...'". It should also check that HistoryPassChild stores its fourth argument as designaCardNumber.